In the homework/online class fragment, a few local names mislead readers. The lambda that receives the type filter list is named as if it held a homework model. The grade choice passed to the bottom sheet is called "index", and the dialog instance is called "gradeList". Rename these so they say what they hold, with no change in behaviour.

The observer on viewmodel.typefilterlist receives a list of filter types. It clears typefilterList and adds the incoming list. The lambda parameter is named homeWorkOnlineClassModel, which suggests a single homework item and hides what the observer really copies. Further down, the filter click handler builds a GradeModel from corrected and text. The comment says this is the current choice, yet the variable is called index, which reads like a position. The GradeListDialogFragment instance is named gradeList, which clashes with the idea of a list of grades. I am renaming these three to typeList, choice and bottomSheet. I leave the bundle keys ("arraylist", "grade", "single"), the "EbookViewPDFBottomSheet" tag and the control flow exactly as they are, because the dialog probably reads those keys and changing them would change behaviour.

All three names are local to their blocks, so nothing outside this file needs to change. A rename adds no new behaviour to test. The existing flow of opening the grade filter sheet with the current selection should still work, and I would check that manually.